The help-screens test only checks that the About screen's version text is non-empty. A wrong, stale or badly formatted string, such as the bare version name without its label, would still pass. The test should require the exact text users are meant to see, "Version 2.8.4".

Today HelpListsTest opens AboutAppActivity and reads the about_app_version TextView. It asserts only that the string is not empty, passing the string itself as the failure message. That is a weak check. A missing "Version" prefix, a format placeholder that was never filled, or an outdated number would all slip through, because any text at all satisfies it. I want the test to pin the rendered value instead, so I will compare against the literal "Version 2.8.4" with assertEquals.

The trade-off is that the test now depends on the app's version name. Every release bump will need this string updated. I could build the expected value from the package's versionName at runtime, but then the test would repeat the production logic and miss a mismatch. A literal states plainly what the user should see. The version name is probably set in the build configuration, and I still need to confirm it really is 2.8.4 there. No other code needs to change.